When a community cell is written by a realtor, its author line shows only the fixed label "经纪人" instead of who the realtor is. It should show that realtor's name, so readers can tell realtors apart. Non-realtor cells should keep an empty author line.

Today `UgcTopInfoView.bind` sets `nameView` to the hard-coded string "经纪人" whenever the model exists and `getRealtor()` is non-null, and to an empty string otherwise. The realtor object is already at hand there, so the fix is to show its `realtorName` in place of the constant. I keep the same null guard, so a missing model or missing realtor still clears the text. The `setEnabled` call stays as it is. I also update the class comment, which still says the line reads "经纪人".

One edge case is a realtor whose `realtorName` is null or empty. `setText` with null probably gives a blank line. Whether a fallback label is wanted there, and whether the realtor model reliably fills `realtorName`, still needs a look. A test should bind a model with a named realtor and expect that name, then bind a model with no realtor and with a null model and expect empty text each time.